The write helpers in the SQLite wrapper (insert, update and delete via raw SQL) can leave the database in a bad state when something goes wrong. If compiling the statement, binding an argument or executing it throws, the open transaction is never ended and the compiled statement is never closed. Later operations on the same connection then misbehave or hang. Separately, closing the shared database from several threads at once is racy and can over-decrement the open count or close an already-null handle. Both write failures and concurrent closes should leave the wrapper usable and consistent.

Right now insertDataBySql, updateDataBySql and deleteDataBySql all follow the same shape. They check that sqlDB is open, call beginTransaction, compile the statement, and, only if bindArgs is non-null, bind every argument as a string, execute, and close the statement. After that they call setTransactionSuccessful and endTransaction. Nothing is guarded. If compileStatement rejects the SQL, or bindString or executeInsert/execute throws, control leaves the method with the transaction still open and the SQLiteStatement still holding native resources. An open transaction on the connection blocks or corrupts whatever comes next, and that is the real damage.

There is a smaller leak too. When bindArgs is null the statement is compiled but never closed, because the close call sits inside the bindArgs branch. I want the close to happen in every case, so it belongs in a finally block. I'll declare stat as null before the try, assign it inside, and close it in finally if it is non-null. endTransaction also goes in the finally, after the close. setTransactionSuccessful stays at the end of the try body, so it runs only when nothing threw. That way a failure rolls back instead of committing half-done work. The exception still propagates to the caller. I'm not catching it or logging it away, since callers probably rely on seeing the failure. The existing behaviour that nothing executes when bindArgs is null, as the comment in the insert method states, stays as it is.

I could pull the three bodies into one shared helper, since they differ only in executeInsert versus execute. But insert returns the row id and the others return nothing. Keeping three parallel try/finally blocks is the smallest change that is easy to review. I'll leave the refactor for later.

close() has its own problem. It reads mOpenCounter.get() to check for zero, then calls decrementAndGet as a separate step. Two threads can both pass the zero check when the count is 1. One drops the count to 0 and closes. The other drops it to -1. The inner synchronized(this) only protects the close itself, not the check-then-decrement. I'll wrap the whole body in synchronized (SAdb.class) so the check, the decrement and the close happen as one step. I'm using the class lock because the counter behaves like shared, singleton-style state. The open path probably needs the same lock to be fully consistent, and I still need to check how it increments mOpenCounter and assigns sqlDB. The inner synchronized(this) becomes redundant, but it does no harm, so I'll keep it.

Edge cases: compileStatement itself throwing means stat stays null, so the null check in finally matters. If stat.close() threw, endTransaction would be skipped, but that is unlikely enough that I won't nest another try. Also, endTransaction without a prior setTransactionSuccessful rolls back, which is the behaviour I want on failure.

For tests, I'd pass malformed SQL to each write method and then confirm that a following valid insert succeeds and that sqlDB.inTransaction() is false. I'd check that a constraint violation during insert leaves no row behind. I'd also run several threads calling close() concurrently after a matching number of opens, and assert that the counter never goes negative and no NullPointerException occurs.